Two tests, one for the settings page and one for the end of the game, each spell out the same check after "ready for more" is accepted: the started intent must be a view action opening the full version's store page. Keep this expectation in one place so the tests cannot drift apart.

Right now SettingsPageTest and EndOfGameTest each take the next started activity from the shadow of their page. Each then asserts that the action is Intent.ACTION_VIEW and that the data equals the market details URI for com.example.butterfly. The store id and URI form appear twice, so changing the package name or link format means editing both tests and hoping they match. Pages already holds the shared prompt handling, answerReadyForMore, so a static helper there that takes the intent fits better than a base class or a custom matcher.

The helper needs assertEquals and Uri imported into Pages. Both tests should then pass the started intent straight to the helper. SettingsPageTest no longer needs Uri, and EndOfGameTest needs neither Intent nor Uri. The checks stay exactly as strict as before, including the exact URI string. Each test keeps its own isFinishing assertion, because that is about the page, not the intent.